The list adapter for businesses stores its data in a field called shopSets. That name looks copied from a shop-settings adapter and does not say what the list holds. The member and desk adapters have the same misleading name. The field and its parameters should be named for the business entries they carry, so readers are not misled and behaviour stays the same.

Today BusinessAdapter keeps an ArrayList of BusinessInfo in a field named shopSets. The constructor, refresh, getCount and getItem all use that name. Nothing about shops is involved, so the name suggests the wrong data to anyone reading the adapter. I'm renaming the field and the matching constructor and refresh parameters to businessInfos. Only the name changes. The list is still held by reference, refresh still swaps it and calls notifyDataSetChanged, and getCount and getItem still read straight from it. The doc comment on refresh describes that reference behaviour and stays accurate.

The member and desk adapters have the same shopsets leftover, and I'm giving them members and desks in the same pass so the naming is consistent. Field and parameter names are private or local, so callers should not need edits. Still, it's worth a quick search to confirm nothing references them through reflection or anything similar. No new test is really needed. Existing behaviour, such as getCount matching the list size after refresh, should stay unchanged.